In the login and registration screens, the JSON object parsed out of the server's login response sits in a local named `object1`, which says nothing about what it holds. Readers should be able to see at a glance that it is the response's "list" payload. Behaviour must stay exactly the same.

After a successful response, the login screen does the following in order. It pulls `object.getJSONObject("list")` into `object1` and marks the user logged in through `UserUntil.Login`. It then stores the token with `optString` and `rtoken`/`ruid` with `getString`, sends message 1 to `mHandler` and finishes. The registration screen's code 40000 branch does the same with `object1`, but only for the token. I will rename the local to `list`, matching the JSON key it comes from, in both places, so the two screens read alike. The compiler should flag any leftover reference to `object1`, or a clash with another local already named `list`, though I expect none.

I am keeping this a pure rename. The comment above the login block says that a missing "list", "rtoken" or "ruid" throws after `UserUntil.Login` has already run. That leaves the tokens only partly saved and the screen still open. That is a real defect, but it deserves its own fix and its own review, so I won't mix it into a cosmetic change. A test only needs to confirm that a complete response still saves the same token, rtoken and rid values and closes the screen.